Several JSON helper classes named JsonUtil live in different packages across the codebase: core.android.json, core.app.json, app.core.json and lib.android.json. Call sites import whichever one is nearest, so the same JSON access is spelled differently from file to file. We want every caller, starting with WeatherResponseMonitor, to go through one shared JSON helper. That should make behaviour consistent and let the duplicate helpers be retired.

Right now WeatherResponseMonitor imports core.android.json.JsonUtil and makes three kinds of call on it. It reads "serverTime" with getString. It formats the whole response with formatJson when the parsed server time is NaN, so the error report can carry it. It resolves the "location/digest" and "location/cityDigest" paths with getJson and then reads "value" from each. Other classes reach similar helpers through other packages, so the project has several near-identical JsonUtil copies. The cleanest fix is to point every caller at the shared lib.core.json.JsonHelper and leave the local copies to be deleted later. I rule out wrapping or aliasing the old class, because that keeps the split alive.

This works as a mechanical rename only if JsonHelper has the same signatures and semantics. getString must return null for a missing key, since checkLocationDigest and the cityDigest null check depend on it. getJson must accept a slash-separated path and probably return null when a node is absent, and getString must then accept a null object without throwing. I still need to confirm each of these. formatJson must exist with the same output. The other callers need the same checking for getNode, findArray, findValue, remove and the default-value overloads. A test should cover a response whose serverTime does not parse, and a district that has no cityDigest.